BitmapRecycler.recycle is called with a view or view tree at many places, such as list rows in getView and root views in onDestroy, but its name does not say that it works on views rather than on a bitmap. Callers should use a name that makes clear it frees the bitmaps held by a view hierarchy, with the same behaviour at every call site.

In this activity, BitmapRecycler.recycle runs on the review_list view in onDestroy and on the convertView in the adapter's getView. That recycled row can be null, because the null check comes only after the call, so the helper must keep accepting null. The name reads like a call on a bitmap and says nothing about walking a view. I want to rename it to recycleViews rather than keep recycle as a second entry point, so that there is only one name for the operation and no stale callers remain.

The rename reaches well past this file. The order, coupon, splash, shop, article, tougao and app-entry screens and OrderShopPresenter all call it, and some pass an ImageView cast. I still need to check whether BitmapRecycler has an ImageView-specific overload that must be renamed too. Behaviour stays unchanged, so a test should pin down that recycleViews tolerates a null view and still frees the bitmaps in a nested view tree.